Every Robolectric test class repeats the same three-step "app started" setup in its @Before method: initialise the SDK, save the Europe server, release the device client. This copy-pasted block makes setup changes error-prone. I want one shared entry point for app startup in tests, so each class stays consistent.

Right now AccountTest's startedApp, like the setup methods in HomeTest, MineTest, CloudTest, FeedbackTest, SettingsTest, LiveViewTest and other test classes, calls Ac0723LaunchActivity.initSdk with the Robolectric application. It then saves the server as "Europe" / "eu.service.example" through AudioConstants.saveServer and calls DeviceSdkClient.getInstance().release(). Several classes pull in some of those imports only to do this. LoginTest already supplies the static helpers loginWith and nextStarted that some of these classes import, so it is the natural home for a startup helper. That beats a new base class, which would change the class hierarchy of every test.

I call the helper in place of the three lines. The surrounding ordering stays: CloudServer.reset() and the loggedIn flag reset come first, and the main looper idle comes after. I then drop any import that is no longer used in each file. AccountTest still uses AudioConstants for the loggedIn flag. The existing tests should pass unchanged, which shows the helper matches the old setup.